The theme-details model names its getters differently from how the theme and sticker screens now refer to those values. Downloads, preview URL, slug, rating and availability should be read under names shared with sticker packs, so one piece of UI code can handle both.

ThemeDetails exposes getDownloaded, getImage, getLink, getRate and isApplied, which return the fields downloaded, image, link, rate and applied. StickerPack is moving to getDownloads, getPreviewUrl, getRating and isAvailable. The new theme screen and the shared cell read the preview through getPreviewUrl, and ThemeStickersFragment takes its canDelete flag from getTheme().isAvailable(). So ThemeDetails needs the same accessor names. I also rename getLink to getSlug. I rename only the methods and leave the fields alone, because the fields probably carry the serialization mapping, as LinkInfo's @SerializedName does. Renaming them could quietly break parsing.

I could keep the old getters as aliases, but then each value has two names, and that split is the problem I am fixing. Instead the compiler will point me to every caller that still uses an old name, in ThemeDetails and StickerPack alike. isAvailable still returns the applied field. I need to check what each caller expects from it before relying on it. A test should parse a sample theme and check that every renamed getter returns the value it returned before.